The colour transfer code uses opaque names: the RGB transfer holder is `w71` with fields `k`, `n`, `e`, `f`, and curves implement a single-method interface `iv` with `c(double)`. Tests and callers cannot tell encode from decode or what the clamp bounds are. Give these readable names.

Right now `MappedCurveFunction` implements `iv` and dispatches on `kind`. For kind 0 it runs the input through `mapper.k` and clamps the result with `jo.k(value, mapper.e, mapper.f)`. For other kinds it clamps the input first and then applies `mapper.n`. The doc comment explains this in terms of those same letters, so it says nothing useful. The clamped-transfer test in GraphicsJoinTest builds a `w71` from two `PowerCurve`s with bounds 0f and 1f and calls `c`.

`iv` is just a double-to-double function, so I'll use `java.util.function.DoubleUnaryOperator`. That is better than renaming the interface. `c` becomes `applyAsDouble`, and `TransferFunction` forwards `applyAsDouble` to `transform`. The holder becomes `RgbTransfer` with fields `encode`, `decode`, `min` and `max`. Clamping switches to Kotlin's `RangesKt.coerceIn`, and I need to check that it matches `jo.k`.

The constructor argument order stays the same. Behaviour must not change: clamp after encoding for kind 0, clamp before decoding otherwise. Every other caller of `c` or `w71`, such as GraphicsTest, still needs a look. The tests should keep the same values: 2.0 maps to 1.0 for both kinds, decoding 0.5 gives 0.217637640824031, and -3.0 maps to 0.